When the relationship definition wizard saves a user-defined relationship, it stamps it with the creating tool's ID written as the bare number 1000001. Tool IDs like this are hard-coded across the UI wizards. They should refer to the shared, named tool ID, so readers understand them and they stay consistent if the value ever changes.

In RelDefWizPageSave, the method that builds the definition calls UserDefRelDef.createRelDef(_name, _description, 1000001). Then, if _direction equals "1", it calls makeOneWay. The 1000001 is the ID of the tool that created the definition, and nothing nearby explains it. Other wizards have the same kind of magic numbers: 2000000 for distributed assets, and a local CHANGEMAN_TOOL_ID of 1000750. Those are moving to named constants on DmhModel and QueryService. For this page, the matching name is E2ERelationship.UI_SERVER_TOOL_ID, so I import com.ibm.dmh.ia.E2ERelationship and pass that instead. I don't add yet another local constant, because that would just spread the duplication.

Behaviour must not change. Before relying on it, I need to confirm that UI_SERVER_TOOL_ID really holds 1000001. I also need to check whether createRelDef's parameter type accepts that constant unchanged. A test should save a relationship definition through the wizard and check that its create tool ID is still 1000001, for both two-way and one-way directions.